Share links inside pages, such as a WhatsApp share link, pass the message text along still percent-encoded. "Hello%20there%21" reaches the share target as-is and not as "Hello there!". The shared text should be decoded so that people get readable messages with spaces and punctuation.

Today the in-page link handler in SecondMainActivity strips every occurrence of the network code segment from the share path. It then hands the rest straight to shareByNetwork. Anything encoded in the link, like %20 or %21, ends up literally in EXTRA_TEXT. The fix is to run the extracted text through URLDecoder.decode right before sharing. MainActivity has the same share-to-platform path, so it needs the same decoding. I keep the existing replace behaviour, which removes every "code/" occurrence, and only decode the result. Doing the decode after the replace means an encoded slash can't be mistaken for a separator. Worth noting: URLDecoder also turns a literal "+" into a space.

The test should pin this down. In SecondMainActivityTest, inPageLinksShareSpeakAndStayInTheApp should tap a WhatsApp share link carrying "Hello%20there%21". It then asserts that the started intent targets com.whatsapp and that EXTRA_TEXT is exactly "Hello there!". The plain "Hello" case wouldn't catch a missing decode.